The update download-complete receiver is registered and unregistered on whatever context the update manager was given, often an Activity. If that Activity finishes before the download ends, the receiver leaks and the install prompt never fires. Registration should outlive the screen that started the update.

Right now UpdateManager registers the anonymous BroadcastReceiver (held in rceiver) with mContext.registerReceiver(rceiver, filter). Inside onReceive it unregisters itself through UpdateManager.this.mContext.unregisterReceiver(this) before checking the archive with isArchiveFromThisApp and launching the install intent. mContext is probably often an Activity. If the user leaves that Activity while the download runs, the receiver gets torn down with it and Android reports a leaked receiver. Then the completion broadcast never reaches us and no install happens.

I will register and unregister through mContext.getApplicationContext(). That ties the receiver to the process, not to a screen. Registering and unregistering must use the same context object, or unregisterReceiver throws IllegalArgumentException, so both calls change together. Passing the application context into the constructor would also work, but it widens the change to every caller. A test should start a download, finish the Activity, and confirm the receiver still fires once and unregisters cleanly.